The shared static helper class used by the filler routines and a few activities has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(128)` or `e.z(values, ...)` tell a reader nothing, so each one means opening the helper to see what it does. The class and each method should get a name that says what it does: random int below a bound, build a list, build a one-entry map, append items. Callers should read clearly and behave exactly as they do now.

The helper class `e` holds seven static methods. `d(bound)` returns `new Random().nextInt(bound)`. Three `p` overloads build an `ArrayList`: one from String varargs, one from two Strings plus an array, and one generic five-argument version. `q` builds a `HashMap` with one key and value. Two `z` overloads append to a list, one taking a first String plus an array and one taking four Strings into a `List<? super String>`. The methods are correct. The problem is only the names. In this class the calls sit inside dense filler code, for example `int left = e.d(128)` beside `ListUtils` calls with descriptive names, so the single letters are the least readable part of each line.

I plan to rename in place. The class becomes `SharedHelpers`. `d` becomes `randomInt`, every `p` becomes `newArrayList`, `q` becomes `newHashMap`, and every `z` becomes `addAll`. The class stays in `androidx.fragment.app`, so each caller only changes one import line and its call sites. Moving the package would add churn without helping readability. I could keep `e` and add descriptive wrappers that delegate to it, but then two names would exist for the same thing and new code could still use the letters. I could also inline `Collections.addAll` and `new Random().nextInt` at each call site, but that copies the same few lines into many methods. A straight rename is the smallest change that actually fixes the readability problem.

The overloads need care. All `p` overloads must be renamed together, and so must both `z` overloads. Then a five-String call like `newArrayList("resist", ...)` resolves the same way `p(...)` did. Java prefers the fixed-arity generic overload over the varargs one before it considers varargs, and that holds only if the name sets match exactly. Likewise, a four-String `addAll` must still pick the four-argument overload and not the `first, String[] more` one. Method bodies stay byte-for-byte the same. `randomInt` still makes a fresh `Random` on each call, and the list builders still keep argument order.

In this file the work is mechanical. The import changes, and every `e.d`, `e.p` and `e.z` call is replaced, in the two-operand arithmetic blocks, the list-building blocks and the single `noise` draws. Some lists are built through `ListUtils.newList`, `LogHelper.newList` or `ListUtils.newListWithOut` and only extended through `z`, so only the append call changes there. The `a_2` and `ListUtils` calls stay as they are.

Beyond this file, the helper's source file has to be renamed to match the new public class name. Every importer of `androidx.fragment.app.e` has to be updated: several `DemoActivity` variants, `FillerRoutines` and probably more. Prose comments also need updating, such as the one that says items come "from e.z". I will search the whole project for the old import and for `e.` call patterns, including any callers of `q`, so nothing keeps a dangling reference.

The first check is that the project compiles with no remaining reference to `e`. A small unit test on the helper should also pin down behavior. `randomInt(bound)` always returns a value in [0, bound). `newArrayList` with five arguments returns them in order. The `first, second, more` form puts the two leading items before the array contents. Both `addAll` forms append in argument order to an existing list, and the four-argument form also accepts a `List<Object>`. `newHashMap` returns a map holding exactly the one given entry. Together these confirm the rename changed names only.